The lyrics save job does not build: both places where it updates the edit-lyrics state call `copy$default` on `EditLyricsUiState` with the bare name, and Kotlin will not parse that. Saving edited lyrics needs to compile again and keep behaving as it does now.

The save job reads the current text from `EditLyricsUiState` and updates the state once before calling `EditImporter.saveEdit`. It updates it again afterwards so `hasChanges` is kept only when the save fails, then emits `OperationSaved` or a `FailureState`. Both updates call `copy$default` with a literal bitmask (55, then 39). A plain Kotlin identifier cannot contain `$`, so the file fails to compile. I do not know why the helper has that name.

The smallest fix is to wrap the name in backticks. That leaves the call target, argument order and masks exactly as they are. Rewriting both calls as named-argument `copy(...)` would read better. But I would have to map each mask bit to a property correctly, and a mistake there would quietly change which fields get reset, so I am not doing that here. I still need to check that the backticked name resolves from Kotlin. A test should check that the saving flag is set and then cleared, that `hasChanges` survives a failed save and is cleared after a successful one, and which event is emitted.